The message list tests do not exercise the single-message and batch lock actions. Unlocking your own lock, breaking another user's lock, redirecting a message, and unlocking several messages at once through the list's action endpoints all go unchecked. Breaking another user's lock should require the org unit's unlock right, so a clerk without that right is refused. A copy attempt by a user with no copy right on the queue should fail with DNQD1050E. Without these checks, regressions in the lock handling and the rights checks of the message list would go unnoticed.

Today the message list tests cover paging and a set of bad paths and missing rights: malformed /ui/dojo/ml paths return 400, a viewer gets an error on /msglist, and /queuedata/moco returns 403 for user1. The /msgaction endpoints for single actions (sa) and batch actions (ba) have no tests. So the lock-related results that users see, the DNQE5022I unlock message, the DNQE5023I break-lock message and the DNQE5035I batch message, are never checked.

I'll add one test on the FINEDIT edit queue under OU1. It creates two messages and puts locks on them straight through SQL: one owned by user1, the other by admin. That avoids going through the open flow. Then user1 unlocks its own message. clerk1 tries to break admin's lock and must get a code of 400 or higher, since it lacks the UNLOCK right. user1, who holds that right, then breaks the lock successfully. A redirect of user1's message should come back with a JSON body whose drops array holds exactly that id. This pins down how the list is told to remove the row. Next I re-lock the second message for user1 and unlock it through the batch endpoint, posting msgids as form data, and expect DNQE5035I. The admin lock was just broken, so re-locking keeps the batch case about the caller's own lock rather than depending on state left from the earlier step.

In the missing-rights test I'll also post a copy to DMFINDISPLAY of the existing message m1. moco already reports 403, so a direct action call should be refused as well. I check both an error code and DNQD1050E in the body, so that a random server failure does not pass the test. Each assertion but the clerk1 one passes the response body as its message, so a failure shows what the server answered.